The conference context interface exposes the meeting's settings, links and encryption, but it gives no way to read the options the meeting was started with. Callers that need those start parameters for the main conference have no way to get them from the context. The context should provide them, already parsed.

Today IDefaultConfContext answers questions like getMeetingItem() and isDisplayWebinarChatSettingEnabled(). It has nothing for the parameters of the main conference. The native bridge already exposes getConfMeetingOptions(), whose getConfParamsString() takes a conference instance and returns those parameters as a string. ParamsList.parseFromString can turn that string into something usable. So I add a default method that goes through ZmMeetingSDKMgr.INSTANCE. It asks for the params string of getMainConfInstInfo(), specifically not the current instance, because the options belong to the conference the meeting started as, not to whichever sub-room is active. It returns the parsed ParamsList.

I use a default method so existing implementers of the interface don't all need updating. I mark the result @NonNull, which relies on parseFromString never returning null, even for an empty or missing string. That is worth confirming. A test should check that the result matches the parsed parameters of the main instance and that an empty params string still yields a non-null list.